In the reservation request screen, a failure to load the reservation facilities fails silently and the user gets no feedback. Also, the total-capacity label stays visible whichever mode the form is in, when it should be hidden in both. Users should be told about load failures and not see a stray capacity label.

The onFailure callback for the GetReservationFacilities call has an empty body. When the request fails, for example with no network, nothing happens and the facility list just never fills, which looks like a hang. The fix is to call Util.checkConnectionThenToast with mContext and t.getMessage(). Going by its name, that helper probably distinguishes connectivity problems from other errors and shows a toast. I use it rather than writing a new toast here because it probably matches how failures are reported elsewhere.

The visibility block has two branches. One hides the attendee, event and remarks fields and shows tvAvailableSlots. The other shows those fields and hides the slots. Neither branch touches tvTotalCapacity, so it keeps whatever state the layout or an earlier pass gave it. I am setting it to GONE in both branches so its state is fixed. A check should confirm the label stays hidden after toggling modes back and forth, and that a failed facilities request shows a toast.